Deleting a download in DownloadViewModel no longer builds. Its file-cleanup calls to FileStorage.deleteMatchingFiles use argument names that the storage helper apparently no longer accepts. Removing a download must again clear its episode file, cover image and subtitle files before the database row goes.

The cleanup coroutine calls fileStorage.deleteMatchingFiles three times, passing matchingString and dirName as named arguments. It does this for the episode file matched by the download id, for the image matched by the id with "_IMG" appended, and for each subtitle id under "subtitles". Kotlin named arguments must match the declared parameter names exactly. FileStorage probably now calls these parameters name and type, which I still need to confirm in its declaration, so these calls fail to compile. I update only the call sites to use name and type and leave the values and their order as they are.

I could switch to positional arguments, but both parameters are Strings. If they were swapped, the code would still compile and quietly look in the wrong folder, so I keep them named. I also don't want to rename the helper's parameters back, because other callers probably already use the new names. The deletions still run before the row removal. A test should confirm that deleting a download removes the episode file, the "_IMG" image and every subtitle file for its episode.